Open device screens do not follow changes that happen at the device itself. A plug switched by its own button, or a light that drops offline, should show up on its already open control screen without reopening it. Tests should cover this.

The plug tests today cover what a user does from the app, like switching one way of a two-way switch. None checks the reverse direction, where the device changes while its control screen is open. That screen only learns of such a change through the device service it binds to. Only FeederScreens asks Robolectric to bind real services and, after each test, closes the screens it opened and unbinds leftover connections. So a plug or light screen probably never receives a push. I would move that binding and cleanup into AppTestBase so every screen test gets it. This needs a check that the base class really takes it over, because FeederScreens no longer does it itself.

The test logs in and opens the plug's screen, then holds the iv_switch ImageView. It checks that the icon starts as select_kaiguan_close. It then calls pressButton(0, true) on the virtual plug and waits up to 15000 ms for select_kaiguan_open. Because the test holds a view reference taken before the change, it pins down that the same open screen updates itself, not a reopened one. A matching light test checks that tv_disconnect_to_device goes from hidden to shown after STATE_OFFLINE. Closing screens after each test still matters, so no subscription outlives its test.